In the home screen's document tabs, selecting one tab can turn the other tabs dark as well, because their backgrounds seem to change colour together. Only the selected tab should show the dark background, and every other tab should stay light grey.

Right now the tab-styling code casts textView.background to GradientDrawable and calls setColor on it, dark #333333 when selected and #F5F6F8 otherwise. Every tab's tabText is probably inflated from the same layout and background resource. Drawables loaded from one resource share their constant state, so setColor on one tab's background changes the shared state. That probably makes the colour depend on whichever tab was updated last, not on the tab's own selection. Calling mutate() before the cast gives each view its own copy of that state, so setColor affects only that tab. It is a one-call fix, and I prefer it to building a new GradientDrawable in code because the shape and corners keep coming from the XML. The cast still requires the background to be a GradientDrawable.

FolderDetailActivity's setTabBackColor uses the same cast-then-setColor pattern, so it needs the same mutate() call. A test should select a tab other than the first, for example tab 7, and then read each tab's GradientDrawable colour. The selected tab should be #333333 and an unselected one such as tab 0 should still be #F5F6F8.